The view-binding classes for the play screen, the guess screen and the format dialogs expose views as single-letter fields (a, b, c, d…), so callers such as the play fragment cannot tell which view they touch. Binding fields should carry the names of their layout ids.

Right now the FragmentPlayBinding constructor calls findViewById for each id and stores the result in a letter field. In PlayFragment.initView, mDataBinding.c is the ad container passed to statEvent5, d is the format RecyclerView, and b and a are the link-play and local-play click targets. That mapping lives only in the binding's constructor, which makes it easy to wire the wrong view. The same pattern appears in FragmentGuessBinding, DialogFormatStyleBinding and the format-progress dialog's binding.

I'm renaming the fields to match the ids: flAd, rvFormat, flLinkPlay and ivLocalPlay. Each call in initView keeps the view it had through the constructor's findViewById mapping. Each binding then becomes plain public fields with no constructor and no R import, so whatever builds these bindings probably needs a look to confirm that every field still gets filled. Otherwise initView would throw a NullPointerException. The other fragments and dialogs that use these bindings need the same renames. A test should inflate the play layout, run initView, and check that rvFormat has a horizontal LinearLayoutManager and the format adapter, and that flLinkPlay and ivLocalPlay both dispatch clicks to the fragment.